When writing the allowed output formats on a profile fails in the native layer, the native allocator that holds the prepared value is never released. The comment there even admits the release is skipped if realm_set_value throws. Every failed write therefore leaks native memory. The allocator should be released on every path out of the setter, whether the write succeeds or throws.

In ProfileAllowedOutputFormatsAccessor's setter I create an allocator with io.realm.kotlin.internal.interop.n_2(). I read the object pointer from reference.e. Then I prepare a transport value, using allocator.i() for null and allocator.k(formats) otherwise, and pass it to realmcJNI.realm_set_value. Only afterwards do I call allocator.g() to free it. That call sits after the write in straight-line code. Any exception from realm_set_value, the pointer cast, or preparing the value jumps past it, so the native memory stays allocated.

The fix is to wrap everything after the allocator is created in try/finally and move allocator.g() into the finally block. The alternative of catching the exception, freeing, and rethrowing would be more code and would miss errors thrown outside the catch. I create the allocator before the try on purpose: if the constructor itself throws, there is nothing to free. The null/non-null branching and the explicit null write, which clears an earlier string, stay as they are. I also update the comment so it no longer says the release is skipped. The same pattern appears in ProfileUrlAccessor, EpisodeCoverProperty and MovieDurationProperty, so those get the same treatment. Similar setters elsewhere probably need a look too. A test should make realm_set_value throw and check that g() still runs exactly once and that the exception still reaches the caller. It should also confirm that a successful write still frees the allocator once.